Forecast summaries and the temperature status-bar icon are resolved at runtime by building resource names and looking them up. The app ships no summary translations and uses one plain notification icon, so these lookups are pointless. Summaries should show the forecast's own English text, with predictable icons.

Today translateSummary lower-cases and trims the summary, replaces non-alphanumeric runs with "_", prefixes "summary_", and asks getIdentifier for a string resource. It falls back to the original text when none is found. The app ships no translations, so every non-null call costs a by-name resource lookup and still returns the input unchanged. I could cache the identifiers or add the missing strings, but adding translations is a separate task, and caching only hides a lookup that never succeeds. Returning the summary directly is the honest form. Null still returns null. Callers such as getSummaryText should see the same text they get today. The Locale import may end up unused, so I need to check whether anything else in the file still uses it.

The same reasoning covers NotificationChecker. It reflects over R.drawable for ic_temp_N and ic_temp_minus_N names and falls back to ic_notification. Both getFahrenheitIcon and getCelsiusIcon should return that placeholder for every index, and their comments should be updated to match. A test should pin down three things: translateSummary returns its exact input, including null and mixed case; both icon methods return ic_notification for in-range indices; and they do the same for out-of-range indices.